When login finishes and SDKActivity returns its result, it builds the sign-on bundle (Token, Name, CustomerId, SubscriberId) itself. Other parts of the SDK probably return the same data through the SDK implementation, so the two paths can drift apart. The login callback should get exactly the sign-on info the SDK reports everywhere else, from one source.

Right now onActivityResult, for REQUEST_LOGIN with a non-null Global.loginCallBack, calls TokenManager.getToken(). It then checks Global.signonFlag == 1 and a non-null Global.signonInfo. If both hold it fills a Bundle with Token, Name, CustomerId and SubscriberId and calls onSuccess. Otherwise it calls onFailure("login failed", resultCode). Building the bundle by hand here is the problem: the activity repeats logic that HiTVGameSDKImpl probably already has in getSignonInfo(), so the keys and the success rule can end up different in the two places.

I'll ask HiTVGameSDKImpl.getInstance().getSignonInfo() for the bundle and treat null as failure. This needs a check first: getSignonInfo() must do the token fetch, test the flag and signonInfo, use the same four keys, and return null when not signed on. If it doesn't fetch the token, the activity result could read stale state. The TokenManager import goes away. A test should pin down that onSuccess gets the same bundle getSignonInfo() returns, and that a null result still leads to onFailure with resultCode.